ProfileLoader reaches the app's tasting repository and login state through an unclear helper, b_2.L, imported from an unrelated android.support media-session package. That hides what the view model really depends on. It should get these directly from its own MibeTraApp application, like the other account and tasting screens, so the dependency is readable and typed.

Today load() calls b_2.L(viewModel) twice. Once it gets tastingRepository().getUser(), which it stores into filterState. Once it gets isLoggedIn(), which feeds setSelectionMode. What b_2.L does is unclear from its name. It probably just returns the view model's application cast to the app class. MainViewModel is presumably an AndroidViewModel, so getApplication<MibeTraApp>() gives the same object with an explicit type and no odd import. I should confirm that b_2.L adds no side effects before replacing it.

The ordering has to stay exactly as it is. filterState is set first because setPageSize, setTitle and setSortOrder read it back through getFilter(). The same substitution applies across the other callers, including AccountActionLambda, AuthStateHandler, TastingScreenCallbacks, MainActivityAction and TastingViewModel2. A test should check that load() sets filterState to the repository's user and selection mode to isLoggedIn, and that the later fields come from that user.